The equipment request dialog for orders without a product does not reliably send the request when it opens. Its state is set through an unclear updater rather than a plain progress state. The dialog should submit the assembled order as soon as it appears and show progress, then success or an error. It should also report the matching analytics event and count the action toward the app-rating prompt, so users get a clear outcome and the team gets accurate tracking.

Today `init` calls `setState(DiagnosticStateUpdater(10))` and then `createRequest()`. I can't tell what that updater does, and `createInitialState` already starts in `ProgressState.PROGRESS`. So I will replace it with an explicit copy to PROGRESS. I will also give this class its own private `createRequest` that does the work in `viewModelScope`. The sibling `EquipmentRequestDialogViewModel` is getting the same shape, so both dialogs stay aligned. The main differences are that this one calls `createRequestNoProduct` and has no `sumToRefill` to reset. That call returns no request id, so `sendSuccessAnalytics` gets `null` and the success event goes out without request_id.

The flow takes the first emission of `getRequestData()` and sends it with the agreement number from `agreementRepository`. It calls `getOrThrow` so a failed result lands in the catch. On success it sets SUCCESS with the data, sends analytics and calls `updateRateCount`. I track `requestData` outside the try. If reading the data itself fails, the error analytics and the ERROR state carry `null`. If only the send fails, they carry the data that was read. The error is mapped with `toErrorState`. Imports for `viewModelScope`, `first`, `launch` and `toErrorState` are needed.

A test should pin down three cases:
- On success: the SUCCESS state holds the data, success analytics fire with a null id, and the rate count is bumped.
- When the create call fails: the ERROR state keeps the data, and error analytics fire with it.
- When `getRequestData` fails: requestData is null, and the rate count is not bumped.